The armor element classes build their material and register items with noisy, inconsistent code. There are redundant casts to Item on each constructed ItemArmor, and float toughness values are written as casts like (float) 0 or (float) 2.0. Across the mod, the local holding the material is named differently from file to file. The wizard armor class should read cleanly, with no change in behaviour, and match the other armor classes.

In initElements the wizard class calls EnumHelper.addArmorMaterial for "WIZARD" with the toughness written as (float) 0. It then adds three suppliers to elements.items for the helmet, body and legs. Each supplier casts new ItemArmor(...) to Item before chaining func_77655_b, setRegistryName and func_77637_a. The outer cast is redundant. ItemArmor is already an Item, and the chained calls return an Item-compatible type, so the lambda target type is met without it. I'll write the toughness as the literal 0f and drop the casts. The local stays enuma, since that is the name the rest of the armor classes are being aligned to, and this file already uses it.

Edge cases are minimal. The material name, texture key, durability 25, the { 0, 1, 1, 2 } reduction array, enchantability 0 and null sound stay exactly as they are. So do the registry names and the creative tab. The wizard set still has no boots. The same cleanup has to happen in the sibling armor classes too, including renaming enumHelper to enuma where it appears. No behaviour test is needed beyond confirming that everything compiles and the items still register under the same names.